Image resize and crop calls across the app pass a bare 32768 as their interpolation argument. Nobody reading the call can tell what that number means, and changing it means hunting down every copy. The calls should say what interpolation they request and share one definition.

When the user saves a gallery picture, SaveGalleryPictureTask either crops it to 800x800 with cropAndResizeWithSize, if "is_square_aspect" is set, or scales it by ratio with resizeWithScale when ratio is below 1.0. Both calls pass 32768 as the last argument. ThumbnailManagerService passes the same literal to cropAndResizeWithSize twice. The value is probably a flag telling ImageOperations to choose its interpolation adaptively, but the call sites give no hint of that.

I'll give the value a named constant on ImageOperations, INTERPOLATION_ADAPTIVE, and use it at every call site. The number stays 32768, so nothing should change at run time. I prefer that over a local constant in each caller, because the meaning belongs to ImageOperations and the callers would drift apart otherwise. I still need to check that no other call passes 32768 directly, and that any native side reading the value agrees with the constant. A test should confirm INTERPOLATION_ADAPTIVE equals 32768 and that saved and thumbnail images come out as before.